The imports at the top of this test class are disorganized. `DataBindingUtil` and `java.lang.reflect.Field` sit in a stray block after the `java.util` imports instead of with their own groups, and `java.util.List` appears unused. Tidy the import block so it is grouped consistently and has no unused entries.

The header of this test class has its imports in an odd order. The androidx group holds only `RecyclerView`, while `androidx.databinding.DataBindingUtil` is declared further down after the `java.util` imports. Next to it is `java.lang.reflect.Field`, split off from the other `java.*` imports by a blank line. `java.util.List` is also imported, but the class probably no longer uses it, since `ArrayList` is enough for what it builds. Before dropping it I need to check the test body for any remaining `List` reference, because removing a used import breaks compilation.

I am only reordering and pruning imports, not touching any test logic. `DataBindingUtil` moves up beside `RecyclerView` in the androidx group, and `Field` joins the java group ahead of `java.time.Duration`, keeping that group alphabetical. The `app.binding` imports that follow stay where they are. No behavior changes, so there is nothing new for a test to cover. It is enough that the class still compiles and the existing tests still pass.